The vault screen tests have their own copy of the "run the main looper until a condition holds" loop, and it duplicates the shared screen-settling helper used by other screen tests. It differs only in round count and step size. A timeout in the vault tests also fails with a bare "gave up waiting" that does not say what was awaited. I want one settling routine that both use, with the vault tests keeping their longer, finer-grained wait.

Right now `waitUntil` in the vault test helpers repeats 1000 times. Each round idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, and sleeps 5 ms so IO-dispatcher coroutines get real time to post back. If the condition never holds, it throws an AssertionError with "gave up waiting". `ScreenDriver.settle` has the same loop shape but hardcodes 120 rounds of 50 ms. That fixed budget is probably why the vault file grew its own copy. The vault screen needs more rounds and smaller clock steps.

Rather than keep two loops drifting apart, I'll give `settle` `rounds` and `stepMillis` parameters. Their defaults are 120 and 50, so existing callers behave exactly as before. `waitUntil` then becomes a one-line delegation: `settle("the vault screen", 1000, 20, done)`. That keeps the vault timing unchanged. The `what` label should give a more useful failure message than the old generic one, assuming `settle` puts it into its failure text, which I still need to check.

The `Looper` and `Duration` imports in the vault helper file become unused and should go. The existing vault tests are the regression check. They should still pass with the same timing, and the other `settle` callers should be unaffected.